A photo placed in a round or oval collage cell is scaled to the wrong size whenever the cell is not square. A wide photo in a wide cell, for example, does not span the cell's width. The photo should fit the cell's real width and height, keeping its aspect ratio, on the first draw and on every later redraw.

In RoundMask's drawing path, an overlay bitmap is created at the mask's width and height. The photo is then scaled with scaleBitmapAndKeepRation, called as (bitmap, overlay width, overlay height). This happens in two places: the first-time branch, which sets firsttimethru to false and overwrites original, and the later branch, which builds scaledOriginal. The helper probably takes its target as height first, then width. With a square mask the order makes no difference, which is probably why the bug went unnoticed. With a non-square mask the fit box is transposed. The fix is to pass the overlay height, then the overlay width, in both calls. I am choosing this over reordering the helper's parameters, because the helper may have other callers that still need a look.

The test needs a wide, non-square cell: pip2's oval cell is 494x391. A 200x100 photo should be fitted to 494x247, from y 72 to 319. A pixel near the left edge, at (20, 195), should be the photo's colour, and a pixel above the photo, at (247, 40), should be transparent. The check must run on two draws in a row so both branches are covered.